When no monitor range has been saved, the fallback does not cover channel 100101 with ad type focus as intended. Also, while the cached config is still fresh, the MMA switch ignores the app-level setting. Both should work from the first launch onward.

The parser for PARAM_MONITOR_RANGE fills reportChannelType, a map from a string to a list of strings. That points to an object keyed by channel whose values are ad types. The current default, {"channel":"100101","adType":"focus"}, would instead produce keys named "channel" and "adType". The default should take the stored shape, {"100101":"focus"}. I still want to confirm that the parse loop reads it that way and not as an array.

In the update path, isAppUseMma is useMma || the AppAdConfig flag. So isAppUseMma && useMma reduces to plain useMma, and the app-level flag drops out whenever the cache has not expired. The name isUseMma probably refers to the stored config flag, and using it in place of useMma lets the app setting count. I should check that the expired branch combines the same values, so both paths agree. A test should cover two things: with empty preferences, channel 100101 should map to focus; with a fresh cache, updateMma should follow the app flag.